The switch-account confirmation in the settings screen builds its dialog through opaque names (c_2.a_2, a, b). These are unclear and probably don't match the support library's public AlertDialog API. It should use the standard builder calls so it compiles and reads clearly. The dialog's behaviour must not change.

Right now showSwitchAccountDialog in SettingFragment creates an android.support.v7.app.c_2.a_2 builder on a ContextThemeWrapper that uses R.style.AlertDialogCustom. It calls a(...) for the message, b(...) for OK and a(...) again for cancel, then a().show(). The name a covers three different jobs: message, negative button and create. That makes the code hard to read and easy to break. The fix is to name the public AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton and create().show(), the same shape the other dialog sites are being moved to. The theme wrapper, message text and button handlers stay as they are. OK dismisses and calls switchToPersonalAccount, and cancel only dismisses.

Here the builder is fully qualified, so I don't need to touch imports. Any other leftover short-name calls in this file are worth a grep. A test should check that the dialog shows the message with OK and cancel, that OK triggers the account switch, and that cancel only dismisses.